The route action handler in TradeRouteActionPayload unwraps the payload's optional identifiers into locals named `route` and `target`. These read like route and target objects, not UUIDs, and that makes the switch over actions harder to follow, especially where a route id and a target id sit next to each other in the same call. Rename them so it is obvious they are identifiers matching the payload fields. Behaviour must not change at all: each action should reach the same editor method with the same arguments. This is a readability cleanup only.

Inside `context.enqueueWork`, the handler takes `payload.routeId` and `payload.targetId`, unwraps each with `orElse(null)` into UUID locals named `route` and `target`, and then switches on `payload.action` to call the matching `TradeRouteEditor` method. In the segment and stop cases (`setSegmentDirection`, `setSegmentNote`, `setStopNote`, `removeStop`), `route` and `target` are passed side by side. A reader could easily take them for resolved domain objects rather than raw ids. The payload fields already carry the `Id` suffix, so the fix is to name the locals `routeId` and `targetId` to match. The same kind of cleanup is happening alongside in TradeService, where `coin` becomes `smallestCoinValue`.

I could inline `payload.routeId.orElse(null)` at every call site instead, but that repeats the unwrap across many cases and makes the lines long. Keeping one local per field, with a clearer name, is the smaller and clearer edit. `payload.nodeId.orElse(null)` is used only twice, in CREATE and APPEND_STOP, so I leave it inline as it is now. The argument order stays exactly the same. CREATE in particular passes the node id and then the target id, and nothing about that should move.

The risk lies in the substitution itself. Every former `route` must become `routeId` and every `target` must become `targetId`, with no swap, or the arguments would be crossed silently, since both are UUIDs and the compiler cannot catch a swap. The empty-result warning and the code after it stay unchanged. Existing tests of route actions, if there are any, should still pass unchanged. A useful check is a dispatch test for a segment action such as SET_SEGMENT_NOTE, confirming the route id and the target id reach the editor in the right positions.